When a sales order change bill is activated, an entry line added on the change bill should arrive in the sales order as a clean new line. Today that is not guaranteed once material lines carry sub-entry rows: the new line may end up holding sub-entry rows taken from the change bill or from another order line. I want the appended line in the stored order to have no sub-entry rows after activation, so order lines never carry nested data that belongs elsewhere.

The existing activation test builds an order with a kept row, a row that the change cancels and a receivable plan row. It then activates a change that updates, cancels and adds lines. None of those rows has any sub-entry rows, so the test never looks at what happens to the nested subentryentity collection when rows are merged. The companion validator paired updated change rows with source rows by list index, not by srcbillentryid. Once a row is cancelled or added, positions shift, and the added line here lands at index 1, where the cancelled row used to be. I suspect the activation merge makes the same kind of assumption, or copies a whole row together with its nested collection, so sub-entries can follow the wrong row.

I will give the kept order row a sub-entry marked "order" and the added change row one marked "change". Then I will assert that the stored second row, the one with qty 3, seq 2 and entrychangetype UPDATE, has an empty subentryentity collection. That one check catches both ways it can go wrong: the change bill's own sub-entry being carried over, and the kept row's sub-entry leaking across through positional pairing. The existing checks on qty, seq, change type, recplanentry, comment and version stay, so the rest of the merge is still covered.

The operation code that performs the merge still needs a look to see exactly where nested collections are copied or paired. The validator already changes to key source rows by id, and the activation side probably needs the same id-based matching.